The AMoAd sid and the i-mobile publisher and media IDs are hard-coded as placeholder strings inside each ad activity. To configure a real build, someone has to find and edit every copy, and one missed copy silently registers an ad spot with a placeholder value. These account-wide values should be set once and shared by every activity.

Right now showAMoAdBanner passes the literal "YOUR_AMOAD_SID" to setSid, and showIMobileBanner passes "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID" to registerSpotInline. showIMobileNativeAd in NativeAdActivity repeats the same publisher and media literals. I'll switch these to shared named constants (AMOAD_SID, IMOBILE_PUBLISHER_ID, IMOBILE_MEDIA_ID). I still need to confirm that both activities can reach them, probably through a common base class. I'm leaving the spot IDs as literals. They differ per placement, and the comment in showIMobileBanner says register, start, showAd and the listener must use the same spot string. Pulling those out is a separate concern, and getting it half done would be worse.

In the same spirit, RankingActivity's onActivityResult compares against the magic numbers 10001, 10003 and 10004. I want to use the request-code constants on GamesClientHelperImpl instead, but first I must check that their values match exactly. The resultCode == 10001 comparison stays a literal for now. A test should pin down that every registerSpotInline call and setSid receive the shared values, and that the request-code constants equal the old numbers.